The purchase-list fetch in MyPurchaseFragment stores the PVAsyncCall in a local variable, asyncSync, whose only use is the execute call on the next line. This is needless clutter. The code should read more directly, and its behaviour must stay exactly as it is now.

The fragment builds a PVAsyncCall for M_MyPurchaseV1 with the params map, getActivity(), a true flag and an anonymous OnPVPostExecuteInterface. It keeps this in asyncSync, and the only thing it ever does with asyncSync is call execute() right after. Nothing else in the method touches the name, so the variable adds a line and suggests the task gets reused or cancelled later, which it does not.

I'll chain execute() straight onto the constructor and drop the local. This is a pure refactor. The callback body is unchanged, including the success-code handling and the refreshPlaceHolder() call at the end, and so are the arguments and the order of events. I can't think of an edge case where the result differs, since the reference never escapes. No test needs changing. A quick check that the purchase list still loads and the placeholder updates after a call ends is enough.